Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes the file straight into a public folder on external storage and registers it with the media store by its file path, and scoped storage on these versions does not allow that, so users on current phones get an error instead of their new sound. The feature should work on Android 10 and later and keep working on older versions. A failed download or copy must not leave a half-written file or an empty media store entry behind.

Today the service asks Environment.getExternalStoragePublicDirectory for the folder that matches the sound type, creates it if needed and copies the track into a File there with copyTrack. It then removes any media store row whose DATA column equals the file path and inserts a new row with DATA, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. copyTrack opens the FileOutputStream itself, skips the copy when a local source already has the target's canonical path, and deletes the target if anything goes wrong.

From API level 29 on, scoped storage breaks this flow. An app can no longer freely create files in the shared public folders, and the DATA column is not the way to add a file to the media store. So the directory creation or the write can fail, and even a written file cannot be registered through its path. The fix is to let the media store create the file. On 29 and later I put DISPLAY_NAME and RELATIVE_PATH, the same directory type string used today, into the ContentValues and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the track into the stream from resolver.openOutputStream on the returned uri. If the copy does not finish, I delete that row so no empty entry stays. On older versions the file-based path stays as it is.

Both branches need the same copying of an asset, a web file or a local file. So copyTrack should take an OutputStream instead of a File, copy into it, and close it. Two things in copyTrack only make sense for a real file: the canonical path check and the clean-up of a partial target. I move both into the pre-29 branch. There, the check runs only for local items that are neither URL nor asset, and it compares item.fileName.trim() to the target's canonical path, the same source string copyTrack reads. I also stop swallowing the IOException from closing the output. A failed close or flush should count as a failed copy, so the caller then deletes the file or the row. The stream is closed in the finally block, so it is also closed when opening the source fails.

I considered keeping the File flow and opting back into legacy storage through the manifest. That only buys time and does not fit newer target levels. Writing to an app-private folder and registering that path does not work either. Ringtone files belong in the public folders, and the DATA column is the part that no longer works.

Edge cases are a download that breaks midway, a missing asset, and, on old versions, a local file that already sits at the target path. That last one must not be opened for writing, because that would truncate it before it is read. The common ContentValues, the SDK check on Build.VERSION.SDK_INT and the new ContentResolver and Build imports have to be added. Whether the storage permission request elsewhere is still needed on 29 and later probably deserves a look. The WRITE_SETTINGS step after the insert stays the same.

A test should set a ringtone from an asset, a URL and a local file on an API 29+ device and on an older one. It should check that the media store row exists with the right flags and that the sound becomes the default. It should also check that a broken download leaves neither a row nor a file. On an older device, picking a file already in the ringtone folder must keep its content intact.